The consumer setup for modify-ack-deadline requests reads as if it were copied from the message-acknowledge consumer. Each lambda names its request parameter `messageAcknowledgeRequest` even though it receives a `ModifyMessageAckDeadlineRequest`. That misleads anyone reading or extending the validators for `subscriptionName`, `ackIds` and `ackDeadlineSeconds`. The parameters should be named after the request type they actually handle. Field behaviour and validation must not change.

In the enum's constructor, three entries are registered in `consumerMap`: `subscriptionName`, `ackIds` and `ackDeadlineSeconds`. Each one is a `ConsumerValidator<ModifyMessageAckDeadlineRequest>` whose lambda takes the request and a raw value, casts the value, and calls the matching setter. These are `setSubscriptionId`, `setAckIds` and `setAckDeadlineSeconds`. Every lambda currently calls its first parameter `messageAcknowledgeRequest`, which suggests a different request type. That name probably came over from a similar acknowledge consumer. It is harmless to the compiler but confusing, especially beside the comment about the 0–600 deadline range.

The fix is purely a rename of the lambda parameter to `modifyAckDeadlineRequest` in all three lambdas. I'm keeping the lambda form rather than restructuring into method references or shared helpers, because the goal is clarity without touching behaviour. The validator lists, the casts and the setter calls all stay identical: `NotNullValidator`, `GCPResourceNameValidator.SUBSCRIPTION`, `EmptyListValidator("ackIds")`, `CFNonNegativeIntegerValidator`, and `IntegerRangeValidator` with 0 and 600. Since lambda parameter names are local, no callers are affected. Existing tests for this consumer should pass unchanged, and they ought to confirm that a valid subscription name, a non-empty ackIds list and a deadline from 0 to 600 still populate the request. They should also confirm that 601, a negative value or an empty list are still rejected. Other consumers may have the same naming slip and probably deserve a look.